The view binding classes and related view code look up layouts and views with raw numeric resource IDs, such as 2131558679 for the AI face template fragment layout. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The lookups should refer to the named layout and view resources instead.

FragmentAiFaceTemplateBinding hardcodes two integer literals. The layout inflate call uses 2131558679, and the faceTemplateRv lookup inside the missingId block uses 2131362340. Nothing ties these numbers to the real resources. If the generated R values shift, inflation or findChildViewById would fetch the wrong thing, or nothing at all, and only at runtime. The same number 2131362340 also appears in the banner binding and in AiFaceDailyTemplateFragment's @BindView, so this is a project-wide pattern rather than a one-off.

I will import com.mobile.kadian.R and replace the literals with R.layout.fragment_ai_face_template and R.id.faceTemplateRv. Using the app's own R matters. FragmentCameraBinding wrongly imports butterknife.R, which probably lacks these entries, so that file needs the same import switch. The inflate/attach flow and the break-on-missing logic stay unchanged. Tests should check that the binding inflates, that bind() finds faceTemplateRv, and that the build fails to compile if a referenced resource name doesn't exist.